The list that renders "same articles" (video cells with title, lead, live icon, thumbnail and a bottom cell) is hard to read and maintain. Its local variables carry opaque names such as t1, t2, t3, bty, iv and param2, so it is unclear which text view is the title, which is the lead, which is the load-more label, and what the loop index stands for. Please give these locals descriptive names so the rendering logic can be followed and safely edited. The views must look and behave exactly as they do now.

The rendering loop walks `articles` by index and inflates one video cell per article with `getItemViewVideo()`. It looks up the title (`ViewIds.TITLE`), the lead (`ViewIds.LEAD`), the live icon, the load-more text (`R.id.text_loadmore`) and the load-more button (`R.id.button_loadmore`). It then sets fonts and sizes, builds the title and lead text, applies the read style, and decides the title's top padding and whether the thumbnail shows, depending on whether the cell is first. All of this runs through the names t1, t2, t3, bty and an index called iv. In the bottom-cell setup elsewhere in the class, the layout params are called param2. None of these names says what it holds. A reader has to trace each `findViewById` back to its id to know that t1 is the title and t2 the lead, and that is where mistakes creep in.

This is a readability problem only, so I will do a pure rename and change no logic. t1 becomes titleView, t2 becomes leadView, t3 becomes loadMoreText, bty becomes loadMoreButton, and param2 becomes bottomParams. The index iv becomes a plain i, because it is an ordinary loop counter over `articles`. The comparisons `i == 0` and `i != 0` read naturally as "first cell" and "later cell". I thought about going further and pulling the per-cell body out into a helper method, or replacing the index loop with a for-each. But the index matters: it picks the first-cell branches and is passed to `articles.get(i)`. Restructuring would mix a behaviour-sensitive change into what should be a zero-risk edit. The helper can come later, once the names make the code easy to reason about.

The danger in a rename like this is missing one occurrence, or hitting a name that already exists in scope. The loop variable is used in several places. It selects the article, it gates the live-icon top margin for the first cell, it sets the padding branches, and it appears in the repeated `((Article) articles.get(...))` checks on `off_thumb` and `thumbnailUrl`. Every one of these has to switch to i. I also need to check that no other local or field called i, titleView, leadView, loadMoreText, loadMoreButton or bottomParams is already visible inside that method. A field of the same name would be shadowed quietly rather than cause a compile error. loadMoreButton is only looked up in the part I am renaming, so I need to check whether it is used further down the loop body, and rename those uses too.

The bottom-cell change is local. bottomParams holds the same MATCH_PARENT/WRAP_CONTENT params with 16 left, right and bottom margins and a 12 top margin, and is passed to `cell.addView(btmCell, ...)`. Nothing else refers to param2. The comments in the loop describe behaviour, not variable names, so they stay correct. No other file depends on these locals, so nothing outside the class has to change.

I am deliberately not touching anything else. That includes the null handling around `imgThumb` and `thumbnailUrl`, the `compactMode == true` comparison and the hard-coded category ids. Those need their own look, as separate changes, so that this one stays trivially reviewable.

A test can't see local names, so what it should pin down is that output stays the same. Rendering a list of several articles should still produce one cell per article, in order. The first cell's title should get 16 top padding in normal mode, and later cells 12 in compact mode. A live article in the first position should get its icon top margin set and the title prefixed with spaces. An article with `off_thumb == 1` or an empty thumbnail URL should hide its thumbnail. The bottom cell should keep its 16/16/16/12 margins.